Null checks across the codebase go through the Objects2 helper, while the rest of the project has settled on Dagger's Preconditions for the same check. MessageConsumer and many other classes should use the shared Preconditions.checkNotNull, so there is one consistent null-check utility.

In MessageConsumer, the denied-request branch builds a message string from resources and then calls Objects2.checkNotNull on it before building the SnackbarModel. The plan-overview branch does the same with `removed` before it calls navigator.clearPage. The check itself is right. It just goes through a helper the project is moving away from. Many other classes use the same pattern, including ConnectionStateObservable, SpectrumAnalyzer, TrackStateBuilder and a Kotlin podcast loader, so the swap has to be made everywhere together.

Dagger's Preconditions.checkNotNull is already on the classpath. I'll import it and call it in place of Objects2. In a few files a fully qualified call is tidier than adding an import. Both calls probably throw NullPointerException on null, but I still need to confirm that Objects2's exact behaviour matches before I treat this as purely mechanical. Whether Objects2 can be deleted afterwards depends on finding any remaining callers. Existing tests should pin down that the snackbar text and navigation order are unchanged, and that a null message still fails fast.